The screen tests already flag any visible text that only spells its view's resource id, which usually means a placeholder label was never replaced. That check runs only over whole screens, so the child bars that open for each menu item in the panel test are never looked at. A leftover placeholder in one of those bars goes unnoticed. The panel test should report the same kind of problem, tagged with the item's label.

The screen-level helper walks the decor view with an ArrayDeque. It looks at each shown TextView whose id is in the app's 0x7f package, compares the letters of its text (or hint, when the text is empty) with the letters of the id's entry name, and records a "names its id" entry. Texts that are a single capitalized word are skipped. The walk is written inline, tied to `screen.getWindow().getDecorView()`, and uses `screen.getClass().getSimpleName()` as the prefix. So the panel loop, which inspects `childbar()` and collects into `missing`, cannot reuse it. I could copy the loop into the panel test, but then the two copies would drift apart.

I'll move the walk into a static method that takes a root view, a label for the message, and the list to add to. The screen helper calls it with the decor view and the class's simple name and still returns `bad`, so its output stays the same. In the panel loop I call it on `bar` with `item.getLabel()`, after the existing `unsetViews` check and inside the same try block. Any exception it throws is then reported for that item like the other failures. Since it checks `isShown()`, a bar that isn't displayed adds nothing here, and the earlier "no panel" line already covers that case. The test to pin down is that a child bar TextView reading its own id shows up in the panel failures as "label: \"text\" names its id".